The activity tests for update stock, kanban check, slit sequence check and MC collation check never confirm that an activity's database connections are closed once a test finishes. A screen that leaks connections goes unnoticed, and a leaked connection can interfere with later tests. Each of these tests should fail when connections are left open.

Right now UpdateStockTest's setUp opens UpdateStockActivity through StandIn.open and waits for layoutLoading to become GONE. The tests submit and assert, but there is no teardown, so nothing ever checks that the activity has released what it opened. A leak would stay hidden, and a lingering connection could probably corrupt state for the next test. I want the check to run after every test without touching each test body, so a JUnit @After method that calls StandIn.awaitConnectionsClosed is the right fit. It waits rather than asserting right away, because closing probably happens asynchronously after the screen's work ends. An immediate assertion would be flaky.

The same teardown goes into KanbanCheckTest, SlitSequenceCheckTest, MCCollationCheckTest and probably other activity tests. StandIn needs that helper, and I still need to check how it counts open connections and what timeout it uses. The check should fail a test whose screen leaves a connection open, and it should pass cleanly otherwise.